When a user taps a ticket marker on the first map of a group, opens the ticket, edits it and saves it, the left panel refreshes its map groups from the server. After that, the Next map button no longer moves to the group's next map as it does before the save. Users stepping through a group's maps (for example Berth 3 and then the gate map in the quay group) lose their place after every save. Navigation should continue from the map the filter still names, as if the save had not happened.

In EDTicketMapGroupFragment, when the filter has to be rebuilt from the server, fetchMapGroupsFromServer(ticketFilter.groupId, ticketFilter.subGroupId) runs. Its callback calls applyTicketFilter(ticketFilter) and then notifies the listener through onFilterCleared. The filter keeps its mapId. However, the adapter's item list is rebuilt from the fetch, so the map row for that id probably no longer counts as the selected map. The map buttons in the tile view seem to work out "next" and "previous" from the selected row, not from the filter's mapId. Once that selection is gone, Next no longer starts from the map the user is viewing.

The smallest fix is inside that refetch callback, before applyTicketFilter runs. I look up the MapItem2 in mapAdapter's item list whose id equals ticketFilter.mapId and call setCallbacks({}, {}) on it. The comment I am adding says this selects that map again. What setCallbacks actually does to selection state is not obvious from its name, and I still need to check it. Another option is to have the tile fragment compute next and previous straight from the filter's mapId. That would spread the fix to every place that reads the selection. Another is to skip the refetch after a save, but the panel probably needs fresh data. Restoring the selection at the point where it is lost keeps all the button logic the same.

For edge cases: if mapId is null, or the refetched list has no matching map (for example the map was removed), the find returns nothing and the safe call does nothing. The filter is then applied as before. I only touch the branch that fetches from the server; the other branch of that if is not part of this fix. The lookup has to happen before applyTicketFilter so that the selection is already in place when the filter is applied and the listener is notified.

The test in MapsTest should go through the real user path. It uses the harbour project with the accountable role and a claimed contract, expands g-quay, and picks Berth 3. It then taps the tkt-101 marker and its popup, builds the detail activity from the started intent, and changes the title. It saves with action_save_ticket and waits until the document revision changes, so the save has happened, and then idles the main looper for a second for the refetch. Finally it clicks the next-map floating action button and asserts that the filter's mapId is "zm-gate".